Beacon logging is inconsistent across screens. Different activities import BeaconData and BeaconTracker from different packages and call them by different names: sendView, logEvent, sendPageLog, trackPageView, show, track, trackClick, and others. That makes it hard to tell which calls report a screen view and which report an event. Every screen should use one shared beacon API, with one name for view tracking and one for event tracking.

In this confirm activity, BeaconData and BeaconTracker come from s7, while BeaconFlowHelper also comes from s7. The screen view goes through BeaconTracker.sendView, and the "RecommendImpression" and "ConfirmToComplete" events go through BeaconTracker.logEvent. Other screens do the same job with sendPageView, trackPageView, trackDisplay, trackPage, show, sendEvent, trackAction, trackClick and track. Several of those take a context, a BeaconData and an index, and some take an event name too. The problem is drift in naming, not in behaviour. The target is the class in jp.co.solnevan.android.suumo.legacy.log.beacon, which exposes trackView and trackEvent.

I will repoint only the BeaconData and BeaconTracker imports and leave BeaconFlowHelper where it is. Moving that helper is a separate question, and it still has to accept the relocated BeaconData, which I need to check. I keep the arguments as they are: the context, the event names, the BeaconData built with the SP_00103/SP_00102 choice, and the params. The calls should read the same and only the method names change. Every other caller of the old names has to move too, and I still need to look at the remaining ones. A test should confirm that trackView and trackEvent send the same screen, event name and params as before, for example that the confirm screen still reports its view and the "ConfirmToComplete" event.